Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers: reading a view's text by id, and typing text into a field. The copies differ slightly. One shared set is wanted so the tests stay consistent and easier to maintain.

PolicyTest defines private text(Activity, int) and text(View, int). The Activity overload goes through the window's decor view, and the View overload casts the found view to TextView and returns its text as a string. message(Dialog) depends on the View overload. PointsTest, ShopTest, HistoryTest, WeizhangTest, SettingsTest, DeviceCarTest and AccountTest hold near-identical copies. Some look up directly on the activity rather than the decor view. ShopTest's fill and AccountTest's type cast to EditText instead of TextView.

I'll move text(View, int), text(Activity, int) and type(Activity, int, String) into ServerTest as protected static methods. The Activity variant will go through the decor view, and type will cast to TextView so it covers every current use. In PolicyTest I'll then delete both text methods and the TextView import. message(Dialog) keeps working through the inherited text(View, int). I'll drop unused imports in the other classes too. I'll rename ShopTest's fill calls to type. Compiling and running the existing suite shows whether behaviour holds.